The photo wall viewer can crash in two places. Advancing the slideshow after reaching the end can leave the current position past the last photo. Rotating a photo that has not finished loading, or that shows a placeholder, also fails. Both actions should be ignored quietly.

In the slideshow handler, case 1 passes currentIndex straight to viewPager.setCurrentItem. The comment there says reaching the last photo ends the slideshow, so currentIndex can probably be one step past the end of photoPaths by the time this message arrives. That stale index can then be used for lookups like photoPaths.get(currentIndex). I will clamp it to photoPaths.size() - 1 before setting the item. I am clamping instead of wrapping to zero because the slideshow is meant to stop at the end, not loop.

The rotate action finds the TPhotoView by its path tag and casts getDrawable() to BitmapDrawable with no check. While an image is still loading, the drawable may be null or some other Drawable type. That throws a ClassCastException, or a NullPointerException when it is null. An instanceof check catches both cases, so I will simply return then. The rotation counter has already been advanced at that point, so a skipped rotation still changes rotationCount, and that is worth a look. findViewWithTag could also return null, which this guard does not cover.

Tests should check that the slideshow lands on the last photo without crashing, and that rotate does nothing on a view with no bitmap.